When the failed screen is shown more than once, its ranking list misbehaves. The static collection of failed bars keeps bars from earlier showings, so the failed-bar effect runs on stale entries. A short earlier list also leaves the global rank-item count lowered, so later lists show too few rows. Each showing should start clean.

Right now FailedForm's initialize only calls super.initialize(). When the rank tags are loaded, CONSTANT.RANK_ITEMS_COPUNT is reduced to rankTags.length - 1 if there are fewer than 10 tags; otherwise it keeps whatever value it already had. Because that value is global, one short list (six tags giving five rows, say) shrinks every list that follows. failedBars is static and only ever appended to in the loop that builds the bars, so it collects bars from every form built so far, and failedBarEffect then works on bars that are no longer displayed.

I am resetting this state in initialize instead of changing the loop. I clear failedBars, set RANK_ITEMS_COPUNT back to 9, and look up the "highlabel" element into position there too. This makes sure the count has a known starting value before the rank tags get read. With 10 or more tags, 9 rows are built, so entries up to index 9 must exist. I am updating both comments so they describe the reset. A test should open the form twice, first with few tags and then with many. It should check the row count and that failedBars holds only the second form's bars. I also still need to look at how position is used elsewhere.